The send-feedback item view still uses the old vector icon helper, whose path-colouring calls are going away. Move its close icon to the vector drawable now in use, keeping today's look: the first close path gets a background-coloured fill and an icon-coloured outline, and the second is filled with the icon colour. The view's bonus-settings reads also need to follow SettingsPref's getter functions.

Today the close icon comes from vector.VectorIconDrawable. The getter looks up "path_close_1" and "path_close_2" through path(name), calling fill on each and stroke on path_close_1. The drawable in vectordrawable exposes findPath, which returns a nullable VectorPath with setFillColor. I am giving VectorPath a strokeColor and a strokeWidth, both parsed from the XML, plus setStrokeColor. Its draw does a FILL pass and then a STROKE pass, but only when strokeWidth > 0. That is what allows the outline of path_close_1 to keep working. I use safe calls, so a renamed path is skipped rather than crashing. The catch is that an icon can quietly lose a colour. If ic_close declares no android:strokeWidth on path_close_1, no outline is drawn, whatever stroke colour I set, and the XML probably needs a look.

The bonus label now calls SettingsPref.isBonusesEnable() and getBonusesSettings() as functions. The existing -1.0 fallback still hides the label when no accrual is set. A test should render the close icon and check three things: path_close_1 is filled with the background colour and outlined with the icon colour, path_close_2 is filled with the icon colour, and a missing path name does not crash.